When binding an account fails on the account retrieval screen, the error toast appears but the screen closes at once. The player loses what they typed and cannot retry. On failure the screen should stay open so the form can be corrected and resubmitted.

Right now the event handler covers both outcomes of the bind request. On failure it posts a toast with the event's message to the UI thread. On success it re-reads the input, marks the user as bound and refreshes user info. Both branches then fall through to the shared tail. That tail calls WiGame.notifyLoginComplete when processPending is set and then finish(), and the comments there admit the activity closes straight after the failure toast. The fix is to break out of the case right after posting the toast in the failure branch, so only a successful bind reaches the tail.

That also means notifyLoginComplete no longer fires on failure. A pending process will only complete once a later bind succeeds, or by some other path if the player leaves the screen, such as back or cancel. That exit path still needs a look so a pending login is not left hanging. The comments should match the new flow. A test should check that a failure event leaves the activity open and does not call notifyLoginComplete, and that a success event still notifies and finishes.